In the JEI integration, the info page registration for the mote spawn eggs wraps an already-built stack list in an extra copy, which the other info registrations don't do. Please tidy it so the spawn-egg info is registered like the lantern info, with the same text and items.

In the JEI plugin, each info page gets its item stacks from a stream over a map of registered items, mapped to ItemStack and collected with toList(). The spawn-egg page alone passes that result through List.copyOf before handing it to addItemStackInfo. The stream's toList() already gives an unmodifiable list, so the copy adds nothing. It is also the only reason java.util.List is imported. The lantern page just before it passes the toList() result directly.

I'll drop the copy so the egg registration matches the lantern one, and remove the unused List import at the same time. Behaviour does not change: the same eggs from MItems.EGGS.values() get the same translated key, elemental_motes.info.mote_spawn_egg. I also considered making the copy the norm for every page, but that would only add noise, since JEI takes any List. A test only needs to confirm that the JEI info page still lists every spawn egg under the shared text.